Several API wrapper methods are named for something other than what they actually call. For example, fetchMarketingExtra hits acceptVirtualCard, fetchMarketingSummary hits acceptRemind, removeEvent starts an event, and disableDevice deletes a prize. Callers read as doing the wrong thing. Names should match the server action so nobody "fixes" a call and triggers a different endpoint.

In the home screen, syncMarketingStatus calls marketingApi.fetchMarketingExtra and dismissMarketingNotice calls fetchMarketingSummary. In the API class, those wrappers actually invoke acceptVirtualCard and acceptRemind. The names imply read-only fetches, but both calls are state-changing accepts. The other wrappers have the same kind of mismatch, and removeEvent's comment warns that renaming one side changes which server action runs. The right fix is to rename the wrappers after the endpoints they hit: acceptVirtualCard, acceptRemind, startEvent and deletePrizeBase. Renaming or rewiring the callers would change behavior. Each request, its header and its arguments stay exactly as they are.

Every call site has to move with its wrapper. Here that means both marketing calls. Elsewhere it means the event start calls in the detail and list screens and the prize deletion. Any other caller of the old names still needs a look, though the compiler will flag them. A test should check that dismissMarketingNotice still reaches acceptRemind and syncMarketingStatus still reaches acceptVirtualCard, with the same result handling.